Connection-related logging in the main screen fragment still goes through the old BLE-specific logging singleton. Other parts of the app, such as the BLE controller, main activity, personal info and message push screens, are moving their async logs to one shared app logging helper. Until this fragment does the same, its connect-timeout, pull-to-refresh connect and startConnect log entries go through a different path from the rest. I want this fragment's connection logs to go through the shared helper, with the same category, tags and messages as today, so logs from all screens stay in one place.

Today MainAllFragment imports ble.logging.BleLogManager. It calls BleLogManager.getInstance().logAsync in three places, each with LogDataType.CONNECT. The first is in connectTimeoutTask, which logs " showGifRunTimeOut " plus whether BleController reports a connection. The second is in the pull-down refresh branch, which logs " pull down startConnect ". The third is in startConnect when a bound device exists, which logs " startConnect  has bandDevice ". The tags differ: two use "MainActivity" and one uses "MainAllFragment". I keep every tag and message exactly as it is. Only the logger that receives them changes.

Other files are already calling app.log.LogHelper.getInstance().logAsync with the same argument shape, so I use that too. I write it fully qualified, as those files do. That matters because there is also an app.log.upload.LogHelper, which carries the static logLevel3 calls. An unqualified LogHelper could resolve to the wrong class or clash with it. Once no calls remain, the BleLogManager import goes. Whether BleLogManager itself can be deleted depends on other callers, which I still need to check.

The surrounding logic stays as it is: the connection checks, headerView.setState(2), updateHeaderState(3) and refreshView.startRefresh(). A test should confirm that each path, the timeout task, the pull-down connect and startConnect with a bound device, produces one CONNECT entry through the shared helper with the expected tag and text. It should also confirm the fragment compiles without the old import.